The play-list data listener hands results to its listener by casting it to PlayListController. Any other listener makes the cast fail at runtime, so only that one class can receive play-list results. Any implementation of the play-list listener should be able to receive them.

Right now PlayListDataListener builds newItems from the fetch result and computes hasChanged as the negation of N.a(newItems). It then fetches the listener via VideoPlayListFetcher.getListener and casts it to PlayListController to call onResult. The comment there admits the cast fails for any other listener. The cause is that PlayListListener declares no methods, so the only way to deliver data is to downcast to one concrete class. That ties this file to the details/video package, and a different listener would throw a ClassCastException.

I'll fix it by giving PlayListListener a method of its own that takes a boolean and two KeyValueHolder lists. The call site then goes through the interface, and the PlayListController import can go. I won't keep a null or type check and then cast, because that just keeps the coupling. PlayListController, and anything else that implements PlayListListener, will probably need to implement the new method; I still need to check those. A null listener would still throw, and that needs a look as well. A test should check that a plain PlayListListener stub receives hasChanged, newItems and items unchanged, for both empty and non-empty results.